In the month grid of the time chooser, pressing Down or Right when no day is selected suddenly selects some day. Arrow keys should do nothing until a day is chosen, just as they do at the edges of the shown month.

The key handler reads the current day with getSelectedDay and moves by 7 for Up/Down or by 1 for Left/Right. Each move is allowed only if the target stays inside the month. When nothing is selected, the value is probably 0. Up is already safe because it requires iday > 7. Down tests only iday <= lastDay - 7, which 0 passes, so it selects day 7. Right tests only iday < lastDay, so it selects day 1. The Left check is not in these lines, so I still need to confirm it cannot act on 0.

I could return early before the switch when iday is not positive. I would rather add iday > 0 to the Down and Right conditions, so each case keeps its own full bound as the others already do, and I'll widen the comment to say that no selection means no movement. A test should start with no day selected and check that all four arrows leave it that way. It should also confirm that normal moves and edge blocking, such as Down near lastDay, behave as before.